The method in ConfigProtocol that builds the configuration packet gives misleading names to its locals. The value read from SCALE_OUT_HIGH is called setpoint, SCALE_OUT_LOW is called deadband, SETPOINT is called alarmVal, and DEADBAND is called hysteresis. The method commitConfig does not commit anything: it only asks the connection to read inputs, and the diagnostic poller calls it for that reason. Anyone changing the packet layout or the polling can easily mix these up. The names should match what each value and method actually is. The bytes sent to the device must stay exactly the same.

In the packet builder, each local is read from deviceProperties under one key but named after a different one. The float from SCALE_OUT_HIGH lands in setpoint, SCALE_OUT_LOW lands in deadband, SETPOINT lands in alarmVal, and DEADBAND lands in hysteresis. The rounded ints follow the same names: mySOH comes from setpoint, mySOL from deadband, and myalarm and myalarm2 come from alarmVal and hysteresis. The last two are the ints written just before mystream. The packet is probably correct today, because each key's value ends up where it belongs. But reading the code suggests the setpoint goes into the scale-out-high slot, and that is a trap for the next edit.

I'll rename the locals after their keys: scaleOutHigh, scaleOutLow, setpoint and deadband. The rounded ints become mySOH, mySOL, mySetpoint and myDeadband. I won't touch the keys, the casts, the roundToMilli calls, the byte reversal or the order of the putInt calls, so the buffer contents stay the same. I could instead reorder the reads and keep the old names, but that would make the names disagree with the keys in a new way. Naming after the property key is the plain, checkable rule.

The commitConfig method only fetches the ConnectionManager and calls readInputsCommand. I'll rename it readInputs. Its one caller I know of is the pollRunnable in DiagnosticCenterFragment, and it needs updating at the same time. Any other callers still need a search across the project. A few other misleading local and parameter names in other fragments get the same treatment. Those are renames only, and they should not change any logic.

Since nothing should behave differently, a test should pin down the byte output. Given fixed values for every deviceProperties key, the buffer must be byte-for-byte the same as before. A useful check is to give SCALE_OUT_HIGH, SCALE_OUT_LOW, SETPOINT and DEADBAND four different values. The test should then confirm that the SETPOINT and DEADBAND values, rounded to milli-units, appear just before the stream rate. It should also confirm the scale-out values appear in their own slots. Polling should still trigger an input read at each interval.